In CashRegister, the click handlers for the product-type buttons and for the entry buttons in the result list are both stored in a variable named bAddOnClick. Neither handler adds anything, so the name misleads anyone reading the list-building code. Each handler should have a name that says which button it belongs to, with click behaviour left exactly as it is.

In the method that fills hsvListType, each type button bType gets an OnClickListener that records the tapped type's position and then calls buildListOfProduct. In the code that fills hsvListResult, each bEntry gets a listener that looks at the element's QUANTITY value and ends by calling DisplayResult. Both listeners sit in a local called bAddOnClick, probably copied from some add-button handler. Since they are locals in separate scopes, the compiler accepts the shared name, but a reader expects an "add" action and finds none. I'll rename them bTypeOnClick and bEntryOnClick to match the buttons they are attached to.

I could drop the variables and pass anonymous listeners straight to setOnClickListener, as the long-click listeners already do. Renaming keeps the change small and leaves the listener bodies alone, so that's the one I'll take. Each variable is read once, in the matching setOnClickListener call, and that call must use the new name. Nothing else in the file should refer to these locals, but a quick search for bAddOnClick is worth doing, since a real add button may still use that name legitimately. There is no behaviour change to test. The build has to compile, and tapping a type should still rebuild the product list, and tapping an entry should still update the result.